The month calendar widget paints each day cell as a bitmap. A task that spans several days appears as a light bar, and its title should be written on that bar on the first day, in the task's colour at a higher alpha. Nothing checks this today. Because the title is painted into an image and not set on a text view, it could silently vanish from the first day of a multi-day task and no test would fail. I want a test that shows a multi-day task's title is actually drawn on the widget cell for its first day.

The widget tests already cover the four-quadrant and habit widgets. They build services with Robolectric, apply the RemoteViews, and inspect the views. For the month widget, CalendarMonthWidgetService supplies a factory whose getViewAt returns one day cell. That cell has a date TextView and a task_image ImageView holding a bitmap the app draws itself. Task bars and their titles live only in that bitmap, so the usual approach of finding a TextView and comparing its text cannot see the title. The check has to look at pixels.

Under Robolectric's default graphics mode, a Canvas does not really rasterise text or shapes, so any pixel check would pass or fail for reasons unrelated to the app. I annotate the test with GraphicsMode NATIVE so the bitmap holds real drawing output. I prefer that to adding a test-only hook in the service that exposes which titles it meant to draw. A hook would pin the intent, not what the user sees, and it would add production code just for the test.

For the setup, I sign in through Starters and add a task in the default project running from 2 to 4 December 2026. The end time is set to the start of the 5th, since DateUtils.getDateMillis probably takes a zero-based month (11 for December) and the end is probably exclusive. I save a WidgetConfig for widget id 1 with year 2026, month 12, and a generous height of 1000 so the cell has room for a bar. 1 December 2026 is a Tuesday. With the week starting on Sunday, the first row opens with 29 November, so the 2nd is cell index 3. I assert the date text there is "2" before trusting the bitmap. That guards against a different week-start setting or an off-by-one in the grid, which would otherwise make the pixel check look at the wrong day.

I don't want to hard-code colours, because the task colour depends on the project and theme. So the test measures the bar itself. The bar continues into Thursday, so on the 2nd it should reach the cell's right edge, where no title text sits. I sample the pixel at the last column and at a y of dp2px(9), which I expect to fall inside the first bar row. Then I scan the whole bitmap and count pixels whose alpha exceeds the bar's alpha by more than 60. The title is drawn in the same hue at a higher alpha, so those pixels can only be text. A margin of 60 keeps antialiased bar edges from counting.

The assertion is simply that the count is above zero, and the message reports the count so a failure can be read. I am deliberately not checking the exact glyph position or the pixel count. Font rendering differs between hosts, and the requirement is only that the title appears on the first day. I also leave the later days alone here. Whether the title repeats on the 3rd and 4th is a separate decision and belongs in its own test.

Nothing else in production code needs to change for this test. The new imports are Bitmap, Color, BitmapDrawable, ImageView, ConvertUtils, WidgetConfig, DateUtils, the service class and GraphicsMode. I should still check that the service reads the week start and the cell height from the config the way I assume. Otherwise the index-3 assertion or the sampled row could be off.